The Robolectric job tests cite numbered entries from a jobs.md list in their Javadoc and inline comments, such as "jobs.md 28 and 76", "Job 28:" and "job 63:". Those numbers only mean something to a reader who has that list at hand, and they will go stale if the list is renumbered. I want each test's documentation to stand on its own and say in words what the member does and what is checked, with no job-number references. Where a class comment names its jobs, it should describe their subjects instead.

In ClubAccountJobsTest, the class Javadoc opens with "The member's own data (jobs.md 28 and 76)". Each test's comment then starts with "Job 28:" or "Job 76," before the real description, for example "Job 28, from the drawer's Club VIPS menu: an authorised user is added…". The sentences after the number already describe the behaviour. The number only ties the test to an outside list, and a reader has to look that list up to learn anything from it. So the number adds nothing the prose lacks, and it breaks if the list changes.

The fix is comment-only. In the class comment I replace the parenthesised job numbers with what they stand for, "authorised card users, personal data", so it still says which two areas the class covers. In each test comment I drop the "Job N:" or "Job N," lead-in and capitalise the first word of what is left, so "an authorised user whom the server keeps…" becomes "An authorised user whom…". Where the lead-in ran straight into "from the drawer's Club VIPS menu", that phrase now opens the sentence. I considered keeping the numbers alongside the descriptions, but that keeps the dependency on the list, so I remove them fully rather than move them.

The same wording applies to the sibling test classes: the member card QR test, ClubJobsTest, the Wi-Fi test, PrepaidCardJobsTest and OrderPaymentJobsTest, which also has inline "// job 63:" comments. A project-wide search for "job" followed by a digit and for "jobs.md" in the test sources will catch any I miss. No code, assertion or test name changes, so there is nothing new to test. The only check is that the suite still compiles and passes unchanged, which confirms the edit stayed inside comments.